BibleConfig.currentDateTime reports the time in the device's own time zone, while currentDate uses Brasília time (GMT-3). On devices set to other zones the date and timestamp can disagree. Both should report Brasília time so every caller sees consistent values.

Today currentDateTime builds a SimpleDateFormat with the "dd-MM-yyyy  HH:mm:ss" pattern and never sets a time zone. The formatter therefore uses the device default. Its Javadoc even contrasts this with currentDate, which uses the fixed offset. Because of that gap, SyncService works around it: it builds its own formatter with the same pattern, sets "GMT-3:00", and puts that into "dateTime" next to BibleConfig.currentDate(). The cleanest fix is to set the same "GMT-3:00" zone on currentDateTime's formatter. The variable then needs to be declared as SimpleDateFormat rather than Format so setTimeZone is available, and the java.text.Format import goes away. The stray unused SimpleDateFormat constructions are harmless and I leave them as they are.

With that done, SyncService can call BibleConfig.currentDateTime() and drop its duplicate formatter and the now-unused imports. Any other caller of currentDateTime also shifts from device-local time to Brasília time, so those call sites probably deserve a look. I also update the Javadoc. A test should fix the clock near midnight with a non-Brasília default zone, then assert that the date part of currentDateTime matches currentDate and that the two-space pattern is kept.